The stub server now treats an uploaded image video as pending review instead of immediately accepted. Test helpers that upload a video on a user's behalf leave it unreviewed, so tests that rely on a ready video break. The helper should produce a video that has passed review, as before.

Right now the uploadVideo helper posts the file to UserInfo/uploadVideo with the uid and the md5 token key, and nothing more. Its doc comment says this mirrors video verification. The stub now seems to model a review step. The app shows "审核中" with the toast "提交成功，等待审核" after an upload, and that is probably not enough for the video to count as set. So any test that seeds a user's video through this helper is probably left with a video still under review.

I'd rather have the helper call server.passVideo(uid) after the upload than make each caller approve the video itself. Tests that use the helper want a finished video, and the doc comment should say that the review passes too. The test that drives the real upload flow should not use the helper. It has to check the pending state and the new toast, and then call passVideo before it opens the video player.